Logging in, registering and resetting a password with an SMS code currently put the phone number, the password and the code into the request URL. URLs get kept by proxies and server logs, so passwords end up stored in places they should never reach. These calls should send those values in the request body, leaving nothing secret in the URLs. Login, registration and password reset should behave exactly as before from the user's point of view, including the responses the app reacts to.

In the login presenter, `login`, `resetPasswordWithCode`, `register` and `submitRegister` each build their request with `OkGo.get`, cast it to `GetRequest` and chain `.params(...)` calls for "Tel", the password ("password" or "Pwd") and, where present, "smsCode" and "mac". For a GET, OkGo appends those params to the query string. That is why the password shows up in the URL of every one of these calls. The rest of each chain, meaning the params and the observable adaptation, has no need to change.

The smallest fix is to switch these four builders to `OkGo.post` and cast to `PostRequest`. OkGo then sends the same `.params(...)` as a form-encoded body, so the parameter names and values stay exactly as they are and only their place in the request moves. I could serialise a JSON body with the Gson that is already imported, but that would change the wire format more than needed. Keeping form params means the server only has to accept POST on these routes and not a new body shape. I still need to check that the routes behind `mLoginByPassword`, `resetPassword` and `mReg` take POST and read form fields. I also need to keep the `GetRequest` import, since other calls in this class probably still use it. Both `register` and `submitRegister` hit `mReg`, so both have to move together.

The test should drive a full flow: register, then reset the password with a fresh SMS code, then log in with the new password. It should wait for each callback in turn and then assert that the test server recorded no secrets in any request URL. That proves the values were carried in the body while the flows still succeed end to end.